When the app comes to the foreground, the library's background uploader is supposed to post the latest location fix to the server's location upload endpoint, with the reverse-geocoded address included. Right now we only check that the address reaches the event header and the international info fields, not that it arrives in the upload. The upload is what the backend actually consumes, so a regression there would go unnoticed. The upload should carry the resolved city, and we need a check for it.

The existing geocoding test feeds a fix into the location service and then asserts that the last event's header carries "杭州市" and that intlInfo reports "中国" for gps_country and "杭州市" for gps_city. Nothing in it drives the upload path. The location upload only starts when the app comes to the foreground, which is probably hooked to activity lifecycle callbacks, so a test that never creates an activity never reaches it. I need to check how the uploader is triggered and make sure the fix it serializes includes the geocoded address. Other files probably have to change for that.

In the test I start the StubServer, clear whatever it has already received, and bring an Activity up with Robolectric.buildActivity(Activity.class).setup() to simulate foregrounding. I considered calling the uploader directly, but that would skip the lifecycle trigger I actually want covered. The upload runs on a background thread, so I poll server.received() every 50 ms for up to 100 tries, filtering for requests whose path is "/location/upload/". The test should then assert that exactly one upload arrived, which catches duplicate posts, and that its body's location.city is "杭州市".